The two layout models in the ad error model package have misleading names. The full-screen main player's layout is called AdRecord, and the post-movie sub-player's layout, with its header image and column of buttons, is called AdLayout. Neither name says which player it belongs to, and "AdLayout" sounds generic even though it is specific to the sub-player. This confuses anyone reading the parser, the Ad spec classes or the views. The classes should be renamed so that each layout's name clearly ties it to its player. Parsing behaviour and fields must not change.

Today the response parser reads the "main" object. When its "ly" object is present, it builds an AdRecord from orientation, touch-enabled, dismissable, action kind, click behaviour, overlay style, action button, mute button and seek bar. For the "sub" object it builds an AdLayout from the same fields plus a header resource, a list of ButtonAction items from "it", and an "en" flag. Ad.Spec.MainPlayer and Ad.Spec.SubPlayer store these as their layout fields. The class doc comments already describe them as the main player's full-screen layout and the sub-player's header-and-buttons layout. The names are the only thing out of step.

I want the names to carry that meaning, so AdRecord becomes MainPlayerLayout and AdLayout becomes SubPlayerLayout. I considered merging the two into one class, since SubPlayerLayout extends AdDescriptor and repeats all of the main player's fields. But a merge changes structure and probably behaviour in the views, and that is more than this task needs. A straight rename keeps the constructors' parameter order and types, so each call site only swaps the type name.

In this parser that means swapping two imports for the new ones, changing the MainPlayer construction, and changing both the declared type and the constructor of the local subLayout variable. The null handling for a missing "ly" stays as it is. The ternary on mainLy still yields null, and subLayout still starts as null and is set only when subLy exists. The JSON keys and the enumOf error codes stay untouched.

Outside the parser, the fields and constructors of Ad.Spec.MainPlayer and SubPlayer need the new types. So do AdContainerView's AdConfig constructor and its doc comment, which mentions AdRecord by name. AdLayoutView needs its field, constructor parameter and static getAdLayout return type updated. The method name getAdLayout and the view class AdLayoutView can keep their names, because they are view-side and not part of this task. I still need to search the project for any remaining references, including reflection or string uses of the old class names, which a compile would not catch.

No behaviour changes, so the compiler is the main check. A parser test should still confirm the mapping with a response that has both "main.ly" and "sub.ly". It should check that the main player's layout is a MainPlayerLayout with the expected orientation and mute button. It should also check that the sub player's layout is a SubPlayerLayout with the header, the button items and the enabled flag in order. Finally, it should confirm that omitting "ly" still leaves both layouts null.